The drama presenter still calls the old system API methods to unlock an episode and to request an ad. The shared API interface is being moved to a new set of endpoint methods, so these calls need to follow it. Otherwise the presenter falls out of step with the other presenters and probably stops compiling against the updated interface.

In DramaPresenter, unlockDrama calls getSystemApi().unlockDrama(App.packagePrefix, episode), but only when the user is logged in. It then observes on the main thread, throttles to the first event per 3000 ms and binds to the view lifecycle. The ad request logs "拉起广告" and calls openAd(AccountUtils.getToken(), id), throttled to one second. The system API is being reworked across the app. Other presenters are switching openAd-style calls like launchAd to fetchVisitOverAd, and getUserInfo to fetchUserDetail. So this presenter has to follow or it will drift from the new interface.

I'll point unlockDrama at checkTaKuAdNum and the ad call at fetchVisitOverAd. Arguments and the rest of each chain stay the same. I keep these calls to the shared interface rather than adding wrappers here, to match what the other presenters do. I still need to check that the new methods return the same response types the existing observers expect. A test should pin down that unlocking still returns through the callback and that the login guard and throttling behave as before.